On the analyst search screen, tapping a row starts an async request. When the answer comes back, the row's state is updated by the position it had at tap time. If the user submits a new search before the callback returns, the wrong row in the new results gets updated, or a row that does not exist. The update should reach the same analyst, or be skipped if that analyst is no longer listed.

Today the click handler captures `position` and the `CallBackListener.callbackMethod` passes it straight to `mAdapter.updateItemData(position, flag)`. The existing comment already assumes the position still points at the same row when the callback arrives. That assumption fails because the search path calls `mAdapter.setList(searchList)` with a fresh result from `AnalystManager.getInstance().findAnalystByKeyword`. A second submit between click and callback swaps the data under the captured index. The fix I want is to resolve the row again when the callback fires, against the list shown at that moment.

I'll keep the latest search result in an activity field at the same place `setList` is called. A small lookup will match on cid, comparing via `String.valueOf(getCid())`. I do that so I don't have to care whether cid is a primitive or a boxed type. If I can't find it, or no search has run yet and the field is null, I skip the update. That is better than guarding only on bounds, because a bounds check would still let an in-range index hit the wrong analyst.

Duplicate cids in one result would resolve to the first match. That is probably fine. The same fix is needed in the other `AnalystSearchActivity` variant, which has an equivalent callback.

A test should start a request, replace the list with a different search, then fire the callback. It should check that the matching analyst's row is updated when present, and that nothing is updated when the analyst is absent.